When several copies of the memory-modify step run in parallel, a VM can receive another VM's identifier, because the identifier is read from shared VM-details state after a separate fetch. Separately, the VMware API session opened by the step is never closed, so repeated runs leave sessions behind on the server. Each run should act on the correct VM and release its session when it finishes.

Right now the step calls CommonMethods.fetchVirtualMachineDetails and then reads the identifier through the static VirtualMachineDetails.getVmObject. The existing comment already warns that the getter depends on state filled in by that fetch. With concurrent step copies, another thread can fetch a different VM between the two calls and overwrite that state, so this run reads the wrong identifier. I'll hold a lock on VirtualMachineDetails.class around the fetch and the read together and copy the result into a local vmObject. Rewriting the shared holder to be per-instance would be cleaner, but that touches other code I still need to check. This lock only helps if every other caller of that fetch-then-read pair uses the same monitor, which I need to confirm.

The session ID returned by CommonMethods.getVMwareApiSessionId is not released anywhere in this step. I'll declare it before the try so the finally block can call CommonMethods.deleteVMwareApiSession after closing the HTTP client. If the failure happens before a session exists, the ID is still null, so I need to check that the delete call tolerates null. A test should run parallel copies against different VMs and confirm that each one modifies its own VM. It should also confirm the session is deleted on both the success path and the error path.